The channel screen misbehaves around its lifecycle. When it closes, the audio mode is never properly reset. A popup left open when the screen is destroyed is never dismissed. Tapping the talk panel, or pressing volume up or down, while no session exists crashes the app. Closing should restore the mode, leave no popup behind, and the push-to-talk controls should do nothing harmful without a session.

In the teardown method, probably `finish` since it clears the session and chat-room listeners, `mInstance` is set to null one line before `Util.setMode(mInstance, 0)`. So `setMode` always receives null, and the mode reset either fails or does nothing. Passing `this` fixes it without reordering the other cleanup. `onDestroy` only releases the wake lock. Any popup still showing is left attached to a dead window. I'll call `PopupWindowDimmiss()` there, the same as in the matching `ChatActivity` fix. Whether that helper tolerates having no popup open still needs a look.

The talk panel click handler and the volume-key branch both call `session.getSessionState()` once `AccountController.checkAccountState()` passes. They never check whether `session` exists. I'll add a `session != null` check in front of the account check in both places, so a missing session simply skips the push-to-talk logic. A test should finish the activity and confirm `setMode` receives a real context. It should destroy the activity with a popup open and confirm the popup is gone. It should also fire a talk-panel click and a volume-down key with a null session and confirm neither throws.